The login coroutine that checks Xtream credentials does not build under javac. Its generic types clash between the declared `Continuation<Unit>` and the coroutine's own continuation type, and it implements `Function2` raw. Login should compile cleanly and behave exactly as it does today.

`XtreamLoginCoroutine` implements raw `Function2`. `invoke` calls `create(scope, completion)` and casts the result straight to `XtreamLoginCoroutine` before running `invokeSuspend(Unit.INSTANCE)`. `create` builds a fresh instance, sets its `scope`, and returns it as `Continuation<Unit>`. The coroutine is probably a `Continuation<Object>` through `SuspendLambda`. If so, javac rejects both conversions as inconvertible generic types.

I cannot change `create`'s return type, because it overrides the base signature. So I parameterize `Function2` with `Object` and route the two conversions through `Object` and a raw `Continuation`. That leaves the runtime behaviour untouched: every login still gets a new instance carrying the username, password, service and scope. The sibling continuations `ChannelsContinuation` and `LiveCatalogContinuation` declare `throws IOException` on `invokeSuspend`, which the base method probably does not allow, so that clause goes too. A test should confirm the project compiles, and that repeated `invoke` calls each run on a distinct instance with the given scope and return that instance's `invokeSuspend` result.